The search box on the list of expense-control months does nothing useful. Typing a month number or a year should narrow the list to the matching months, for example "03" or "2024" finding March 2024. Today almost every query empties the list.

The current getFilter compares the query against "" + item.getAplicadoPor(). As the existing comment says, configCellAndAddToArray never sets aplicadoPor on these rows, so the text being searched is always the literal "null". The only queries that keep rows are substrings of "null", so searching for a month or year is useless. Each row here stands for a month, so the natural thing to search on is the month and year it shows. I'll build the text as item.getMonth() + "/" + item.getYear(), which gives a query like "03/2024", "03" or "2024" a real target.

Only the item text is lower-cased, not the query. With purely numeric text that hardly matters, and I'm leaving it as it is. I'll update the doc comment to describe the new matching. I should check that configCellAndAddToArray really sets month and year, and whether month is stored zero-padded, because "3" and "03" would match differently. A test should check that "2024" keeps only that year's rows, that "03" keeps March rows, and that "null" no longer matches anything.